Several composable functions name their state parameters in PascalCase. Examples are `MessageInfo` in `messageInfoRow` and `ProductData` in `productTitle`, `advancedRow` and `messageRow`. In `messageInfoRow` the parameter has the same name as the imported `MessageInfo` type, so it is hard to tell at a glance whether a line refers to the type or to the state. Rename these parameters to Kotlin's usual lowerCamelCase. This makes the code easier to read and keeps the naming consistent across the UI files. No visible behaviour should change.

In `messageInfoRow` the parameter is called `MessageInfo` and is typed `MutableState<MessageInfo>`, so the same identifier names both the type and the parameter. Inside the body, `MessageInfo.value.number.value` resolves to the parameter. That only works because of Kotlin's resolution rules, and a reader has to stop and check. The body reads the parameter in several places: the two error flags, the `value` bindings of the three TextFields, and the `onValueChange` writes. The number field accepts only non-negative integers or an empty string. The string field accepts integers from 1 to 30 or an empty string. The text field is truncated at 50 characters.

I'm renaming the parameter to `messageInfo` and updating every use in the body. I'm not touching the validation or layout logic, so the field bounds, the error flags and the writes to the inner states stay exactly as they are. I could have renamed the import instead with an alias, but that fixes only the clash. It leaves the parameter in a style inconsistent with Kotlin conventions and with sibling functions like `messageRow`, which already take lowerCamelCase parameters such as `scope` and `connectData`.

The same treatment goes to `ProductData` in `messageRow`, `productTitle` and `advancedRow`. That includes the comment in `productTitle` that mentions it and the arguments passed on to `messageInfoRow`, `MessageButtonAction` and the advanced-row click handlers. Callers probably pass these arguments positionally, so they should be unaffected. I still need to search the project for any named-argument call sites such as `ProductData =` or `MessageInfo =`, because those would break. There is no logic to pin down with a test. A successful build is the real check, along with a quick UI run to confirm the fields still bind and validate as before.